When a caller asks the audio cache service to download something that never reaches the downloader, the service still goes to the foreground and counts an active download. This happens when the uri is empty, the map is missing, the file is already cached, or there is no network. The count never drops back and the foreground notification lingers. Only real downloads should count and bring the service forward.

Today `startDownload` runs its pending check first. Every call that is not already pending then builds a notification, increments `activeDownloads`, and calls `startForeground` with the download notification id. Only after that does it check `cacheMap`, the uri, whether the file is already on disk, and network availability. The doc comment says only terminal events in the receivers lower the count. So any early-out path never gets a terminal event. That covers a null map, an empty uri, a cache hit and no network. Each one leaves `activeDownloads` one too high and the service stuck in the foreground with an empty notification.

I'll move the notification build, the increment and `startForeground` into the branch that prepares the FileDownloader intent, just before `startService(intent)`. That way only a handed-off download is counted. I could instead decrement on each failure path, but there are several of them and it is easy to miss one. Counting only where the work actually starts is simpler. The doc comment needs rewording to match. The pending check still returns true without counting, as before. Tests should call `startDownload` with an empty uri, a cached file and no network. Each should confirm that `activeDownloads` is unchanged and the service never goes to the foreground. A real download should still raise the count by one.